The test driver has two ways to start the app. One is launch(), which only waits for the main activity or the agency client list. The other is startSignedIn(), which also waits for the home screen. Tests such as the daily budget tests should use a single start that reliably lands on the home screen, so callers don't have to choose between two near-duplicates.

Right now AppDriver.launch() starts from SplashActivity past the tutorial. It returns as soon as the current activity is a MainActivity or an AgencyClientsActivity. A MainActivity may not yet be showing NavigationRootFragment at that point. startSignedIn() covers that gap: it calls launch() and then waits again for the NavigationRootFragment. Keeping both invites tests that act before the home tab exists. Every test that needs the home screen has to remember the longer name.

I'll fold the home-tab condition into launch() itself. It will wait for MainActivity with a NavigationRootFragment present, or for AgencyClientsActivity, so the agency path still returns at the client list. Then I can delete startSignedIn(). Callers such as DailyBudgetTest and the other feature tests switch to launch(). They never used startSignedIn()'s MainActivity return type, only the side effect. Any leftover callers need checking. PinLockTest's process-lifecycle setup also needs another look, since that test moves to launch() too. The tests themselves pin the behaviour down: most start with launch() and then tap or open things on the home screen.